The field force list shows the tracking prompt again whenever its view is recreated, for example on rotation or on return to the screen, even though the market count has not changed. It should appear only when the count really changes, not because an already-known count is redelivered.

Right now onCountChanged calls showTrackingPrompt for every value the count LiveData delivers. That includes the value LiveData hands to an observer as soon as it becomes active. When the view is recreated, observeCount registers a new observer on getViewLifecycleOwner(). If the market was already loaded, that observer at once gets the stored count, and the prompt pops up again. Its own comment says so. I'll record in observeCount whether the LiveData already holds a value (getValue() != null). The first delivery after that is then just a replay and gets skipped. I could compare against a cached last count instead, but that would also hide a real change that lands on the same number.

The edge case is a LiveData with no value yet. In that case the flag stays false and the first real load still prompts. The flag is reset on every call to observeCount, so each new view starts clean. A test should recreate the activity after a market loads and check that the prompt does not show again, while a later count change still shows it. The new tests in the test class cover recreation and market loading but not the prompt, so that needs a look.